The alert dialog composable calls a dialog entry point on AndroidDialog_androidKt under the single-letter name `a`, which says nothing about what it does. Callers should reach it by a clear, descriptive name, so the dialog code is readable and easier to maintain.

Right now AlertDialogKt, once restartComposer.shouldExecute decides the body must run, hands onDismiss, a null second argument, a composableLambda wrapping DialogBodyLambda, the composer, a flags value built from dirtyWithCallbacks and the constant 2 to AndroidDialog_androidKt.a. The behaviour is fine; the trouble is that `a` is an unclear name. Anyone reading this call has to dig into the other class to learn that it shows the dialog window and hosts the body lambda. I want it called Dialog, matching what it does.

This is a rename only. The argument list, the skip condition and the flag arithmetic stay exactly as they are. The method itself in AndroidDialog_androidKt has to be renamed to match, and every other caller of `a` probably needs updating too; I still need to search the project for them. No new test logic is needed. It is enough that the project compiles and the alert dialog still shows and dismisses as before.